The Erzurum landing template no longer builds against the reworked landing data model. The gradient button config and the landing config now expose the gradient orientation and the video feature in a different way, so the template's current property reads fail. The template must compile again and keep rendering gradient buttons and the video section as before, so the native paywall screen can be built and tested.

In populateButton, when a button has a gradient background, the template builds a GradientDrawable from gradient.orientation and the start and end colours, falling back to Color.BLACK when there is no end colour. showVideo reads landing.videoFeature to get the placeholder background image for Glide. Both reads target plain properties that the model no longer offers in that form. The model now provides getOrientation() and getVideoFeature(), and the other template that builds a default action button also has to call getOrientation(). I will switch both call sites to those functions instead of adding back-compat properties to the model. That keeps a single accessor and matches the other template. The colour fallbacks and the zero corner radius stay as they are.

In the same file, the when on the button's animation type handles case 1 by starting the pop-in/out animation on the parent. Probably it is evaluated as an expression under the current build, so it needs an explicit else branch that does nothing to compile. Other values still get no animation. A test should render the landing with a gradient button and with the video feature. It should check that the drawable and the placeholder load without errors, and that an unknown animation value is a no-op.